The likes screen, the playlists tab navigator and the channels screens draw their content without any Material background. Text and spinners sit straight on whatever lies beneath, so colours and contrast come out wrong, especially in dark theme. Each screen should fill the space it is given and use the theme's surface colour and content colour.

Right now LikesScreen puts its contents (a CircularProgressIndicator while the data is null, a LazyColumn otherwise) straight into the parent without a Surface. Nothing paints a background, and nothing sets LocalContentColor from the theme, so Text probably falls back to a default colour that ignores dark mode. The fix is to wrap the whole body in Surface(Modifier.fillMaxSize()). Surface fills in the background and the matching content colour. fillMaxSize makes sure the background covers the screen even when only a spinner is showing. I could set a background modifier on each child instead, but that would not fix the content colour, and every branch would need it.

I write LikesScreen as an expression body, with Surface's lambda as the body. The early return while loading then has to become return@Surface. The same wrapping goes onto PlaylistsNavigatorComposable, ChannelsNavigatorView and ChannelsScreen. A test should check that each screen fills the available size, and that text takes on the theme's onSurface colour in both the loading and loaded states.